Several parts of the drone control code are hard to read and maintain. There are unclear names: single letters, throwaway names like msgFour and st, a control field misspelled as popublicFly, and another, VisionFollow, that breaks the lowercase style of its neighbours. The connect request also hard-codes a port number instead of using the existing drone port constant. I want these cleaned up so the code says what it means, with no change to behaviour. The control packet bytes, the packet splitting and the UDP sends must stay exactly as they are today.

In the application class, sendConnectRequest calls sendTo with an empty host and the literal 8086. In BaseApplication's send runnable, an empty host makes it read the drone address. It then takes the port after the last colon, or DRONE_PORT if there is no colon. So the port argument is already overridden whenever the host is empty. Passing DRONE_PORT here changes nothing at runtime and removes a stray magic number. I won't assume the constant equals 8086; it doesn't matter on this path.

The two packet-splitting loops, for 'X'-prefixed packets and for 0xFF 0xFE-prefixed ones, copy the tail after each command into nextResult. The name suggests a parsed result, but it is just the unconsumed bytes. I'll call it remaining and leave the length checks (5 and 6) and the header comparisons as they are. sendLight's boolean b becomes on. The method still sends an empty array and never reads the flag, so its behaviour doesn't change. That probably deserves a separate look.

The same pass covers related files. popublicFly and VisionFollow in LGControlHyBean become publicFly and visionFollow. Every use needs updating: the assignments in FlightControlThread, the bit packing in LGDataUtils.convertHyControl, and its doc comment. Any other readers of those public fields still need a check. Locals in the send runnable, AssetExtractor.createCipher, extractHandFiles and YuvFrameThread get descriptive names, and I'll drop a redundant File alias. Tests should pin down that convertHyControl still sets publicFly in bit 6 of byte 6 and visionFollow in bit 1 of byte 7. They should also check that a buffer with several concatenated packets is still split into the same commands.